Several comments in VOPPayScreenActivity still refer to short, unclear names such as cln.a().a.y(), cln.a().j, cln.a().o, cln.a().p, op, oj and "field a". The code around them uses readable names like AppSession.getInstance().configuration.getBaseUrl(), CreditCard3, AccountData and creditCardId. Anyone reading the comments has to guess which object each one means, and that makes the payment screen harder to maintain. The comments should name the same objects and fields the code uses, and what they say about behaviour should stay exactly as it is.

The code in this activity already goes through AppSession.getInstance() and named types. loadCardImage builds the logo URL from configuration.getBaseUrl(). The card-selection handler reads a CreditCard3 from the current view's tag and loops over transaction.creditCards. loadPaymentInfo assigns a new AccountData to transaction. The error callback sets errorCode to 100. The bitmap callback stores the loaded image in cardImage. The comments next to this code describe the behaviour correctly, but they name cln.a() and its one-letter members, the types op and oj, and "field a" instead.

No code is wrong. The comments simply use a different vocabulary from the statements they describe, so a reader has to map each short name to its real counterpart. I'll rewrite each stale reference in place. cln.a().a.y() becomes AppSession.getInstance().configuration.getBaseUrl(), op becomes CreditCard3, oj becomes AccountData, and "field a" becomes creditCardId. For cln.a().j I'll use AppSession.getInstance().cardDetails, which I take to be what the loop assigns. For cln.a().o I'll use statusListener, and for cln.a().p I'll use cardImage. The cardImage mapping is visible in the assignment directly below that comment. The cardDetails and statusListener mappings come from lines outside the hunks, so I need to confirm them against the loop body and the dialog handler before committing.

I want to keep what each comment claims unchanged. That includes the "/v1/logos/abc" to "abc.png" example, the rule that the last matching card wins, the rule that the old value stays when no card matches, the fresh object in loadPaymentInfo, and the value 100 being passed on confirm. Only the names change. I won't touch any executable line, because the task is about readability and any change to behaviour would need its own review.

Since only comments change, there is nothing new for a test to pin down. The checks that matter are that the module still compiles and that a search of this file finds no remaining cln.a(), op or oj references in comments. It is probably also worth looking at whether other files carry similar stale comments, although that falls outside this file.